The float widget presenter has a periodic runnable called mFPSRunnable, but it does not measure frame rate. It wakes every 3 seconds and samples stream speed from the attached players. The misleading name makes the code harder to follow. The field should be renamed to say what it does, with no change to timing or to the start/stop lifecycle.

In the presenter, mFPSRunnable is started by postDelayed in init with a 3000 ms delay. When it runs, it reposts itself first with the same delay, then walks the players that getAttachPlayers returns for the GL surface's hashCode and acts on those that are not stopped. onDettach removes its callbacks before it nulls mWrapper and mDevice. The comments already describe this as a speed sample, so only the name is out of step. I'll rename the field to mStreamSpeedRunnable and update every reference: the self-repost in run, the first post in init, and removeCallbacks in onDettach.

If any of those three references is missed, the build breaks, or a different Runnable gets removed and the loop keeps running against a null mDevice. The ordering in onDettach and the 3000 ms interval stay as they are. This is a pure rename, so there is no behaviour to pin down beyond that. The useful check is that after detach the handler holds no pending callback for the runnable. Related parameter renames elsewhere, such as in the doorbell activity, are independent tidy-ups.